Every uranite generator in a world shares a single cooling value and meltdown flag. Using one generator cools down all the others, and a meltdown on one affects them all. In single-player, one right-click runs on both the client and the server, so a single use is counted twice. Each placed generator should track its own cooling and meltdown state, and one use in single-player should lower the reported cooling only once. Without this, players get warnings and meltdowns far earlier than the stated 10th and 20th uses.

Today `UraniteGenerator` keeps `cooling`, starting at 200, and `isDestroyed` as plain fields on the Block. There is one Block instance, so that state is shared by every placed generator. In single-player the client and server probably share that same object, so the client-side call also spends cooling. The chat line, which reports cooling before the decrement, is sent only when `field_72995_K` is false. The server's first message can then already show a lowered value.

I'll key the state by world and then by position: a map of cooling per `BlockPos` and a set of destroyed positions, each held in a `WeakHashMap` keyed on `World` so unloaded worlds can be dropped. The client and server have different `World` objects, so each counts its own use once. `func_180639_a` will read the stored value, defaulting to 200 when none is stored, run the existing logic on locals, then write cooling back and add or remove the position from the destroyed set. That write-back also covers the chronosteel repair path that clears `isDestroyed`. Lookup of the per-world maps is synchronized, since the two sides may run on different threads. `MeteorShield` has the same shared-field problem, and its `clientActive` workaround only separated client from server, so it gets the same per-world, per-position treatment.

The test should use the client once on the first generator, the server twice on it, then the server once on a second generator. It should expect "Reactor Cooling at: 200", then 190, then 200 again for the untouched generator.